Opening a seller profile from the chat details screen still goes through `ScreenHelper.replaceFragment$default`, an oddly named entry point. The other chat and order click handlers are moving to one properly named screen-replacement call. This handler should match them, so every navigation into `chat_container` goes through the same readable API.

Today the profile chat click handler checks that `profileChatId` is non-null. It builds a `SellerProfileFragment` with `profile_chat_id` and `type` arguments. It then hands it to `ScreenHelper.replaceFragment$default`, together with the chat details fragment's parent fragment manager, `R.id.chat_container`, a null tag and the mask 100. Sibling handlers such as `ChatOptionsClickHandler` and `OpenChatFragmentCallback` are moving from that same call to `replaceFragmentWithDefaults` with unchanged arguments. This handler should do the same so the defaults-mask entry point has one name everywhere.

I keep every argument exactly as it is: the same instance, the false flags, the parent fragment manager, the container id, the null tag and the 100 mask. Behaviour should therefore not change. The only thing to confirm is that `replaceFragmentWithDefaults` really takes this exact parameter list and applies the mask the way the old entry point did. A test should tap a profile chat and check that `SellerProfileFragment` lands in `chat_container` with both bundle arguments set.